When a user picks a language other than English, most screens still show their labels, buttons and title bar in English. Every screen, including the new login, registration and profile screens, should show its texts and title in the chosen language.

Today BaseActivity only registers a resumed screen as the app's current activity, which the easter-egg timer and the interstitial ads use. Nothing in the base class translates anything. Every screen extends it, including LoginActivity, RegisterActivity and ProfileActivity. Each builds its views in onCreate through setContentView, so the base class is the one place that reaches every screen. onPostCreate runs after a subclass's onCreate has inflated its layout. That makes it the right hook: calling TranslationHelper.translateAllTextViews on android.R.id.content there walks the finished view tree. Doing it in onCreate would run before the layout exists. Adding a call to every screen would repeat the same code.

The action bar title also needs handling. getSupportActionBar can be null, and so can its title, so I guard both before calling translateActionBarTitle. I skip all of this when getSelectedLanguage returns "en", so English users see no change. Texts set later, such as profile fields loaded from Firestore, or dialogs and toasts, probably stay untranslated. That still needs a look. A test should check that an English selection leaves views untouched, and that a screen without an action bar doesn't crash.